The helper that passes a boolean flag to a one-argument callback is reached through ContextUtil, under two names: notifyChanged here and invokeWithFlag elsewhere. The view-attach tray lambda should call the same single helper that the other story, privacy and click-handling code is moving to, so callers share one consistent entry point.

Today the lambda computes attached from BooleanUtils2.checkViewAndArg(view, arg2), casts callback to Function1, and reports the flag through ContextUtil.notifyChanged before showing the tray. If anything in the try block throws, it reports false through the same helper and rethrows. The same job is being pointed at ProviderFactory.invokeWithFlag in the story reaction tray, the privacy failure handler and the click dispatcher. Keeping a separate notifyChanged name in this file would leave two names for one action, so I switch both calls here to ProviderFactory.invokeWithFlag rather than keeping a local alias.

Order and arguments stay the same. attached is reported first, false is reported in the catch, and the throwable is still rethrown. I should check that ProviderFactory.invokeWithFlag takes (boolean, Function1) and invokes the callback the way notifyChanged did. A test should confirm the callback gets attached on entry, then false and a rethrow when showing the tray fails.